The drawer gets org details through a separate `fetchOrgDetails` call to its own `v2/orgs/{orgId}/details` endpoint. It should use the existing org-details lookup instead, so the drawer depends on one shared source for org data and the duplicate path goes away.

Right now `AppDataManager.fetchOrgDetails` passes straight through to `api.fetchOrgDetails`. That Retrofit method hits `v2/orgs/{orgId}/details` and returns the drawer-package `OrgDetailsResponse`. `DrawerViewModel.fetchOrgDetails` is the caller: it returns early when `orgId == -1`, otherwise sets loading and subscribes. The data manager already appears to have `getOrgDetails` returning the `login_signup_otp.OrgDetailsResponse`, so the drawer-specific method duplicates it. I'm dropping the duplicate rather than keeping two endpoints for the same data. It has to go from `DataManager`, from `AppDataManager` and from `ApiService` together so everything still compiles.

The view model switches to `getOrgDetails` and imports the login model. The drawer's rendering code probably reads fields of the old model, and those still need checking against the login model. The same goes for whether the drawer-package class is now unused. A Robolectric test should sign in as a tutor and as a parent. It should check the drawer name and the option titles for each role, and that tapping Payments opens `PaymentsActivity`.